The order screen has no typed way to ask the interactor for its rows. Today it has to go through calls that hand back an untyped value. It should be able to get the shipment and footer rows quickly from cached tracking info, and fresh from the server, which also keeps the cache up to date.

Right now `OrderInteractor` exposes `loadOrder`, which returns `Any?`. The real work sits in the suspend-call objects `LoadFromCacheSuspend` and `LoadFromNetworkSuspend`, which also return untyped results. The mapper in `k0_2` builds a `List<OrderItemModel>`: one `ShipmentModel` per tracked shipment, or a single shipment holding every product when there is no tracking, followed by a `FooterModel`. `ShipmentModel` now lives inside `OrderItemModel`, so the interactor has to import it from there and also import `OrderItemModel` itself. I'm adding two thin suspend entry points, `loadFromCache` and `load`. Each invokes the matching object with `this` and the order and casts the result to `List<OrderItemModel>`. I keep the cast unchecked rather than reshaping those objects. The cast only holds if both paths really end in the mapper's list, so I still need to check their return paths.

Callers in the view model should switch to these methods. A test should check three things. First, `load` yields the shipment rows and then the footer. Second, the tracking info gets cached on that path. Third, `loadFromCache` afterwards produces the same rows.